The test that deletes a key from its detail screen only uses a plain fingerprint with no permission record on the lock. Deleting a time-limited key, which does hold one, goes untested. It should be covered: that key must leave both the lock and the backend.

Right now `aKeyDeletedFromItsDetailLeavesTheLockAndTheBackend` starts from the plain keys fixture. "Fingerprint 2" there probably holds no permission record, so the test never exercises deleting a key that carries one. That case matters more now. `RuleKeyViewModel` stops deleting the record for a forever rule. It sends a record whose auth type is forever, and only where the key already holds a record. So keys holding records on the lock are an ordinary state, not a transient one. Deleting such a key has to clear the fingerprint without tripping over its record.

I'll start the test from the lock-rules fixture where the second fingerprint holds a time-limited record. That file is probably already used by the rules tests, so I reuse it rather than editing the keys fixture, which other tests in this class depend on. Before tapping delete, I assert that `lock.keys.get(2)[9]` is 1. That way, if the fixture drifts, the test fails on its precondition instead of quietly passing on an unlimited key. The rest of the test stays as it is: open the detail, tap `btn_delete`, and check the lock and the backend.